The shared UI and utility libraries have renamed much of their public API, and the trade form fragment still uses the old names, so it no longer builds. The renamed pieces are the base fragment's view-setup hook, the digital keyboard and percent view setters, the radio group binder (now in a different package), the common dialog's button parameters, and the number parsing and formatting helpers. The trade screen should compile against the current libraries and behave exactly as it does now. That means the same order types, the same confirmation thresholds, the same dialogs and the same input handling.

Right now the trade fragment overrides `setUpViews` from `BaseViewModelFragment` and calls setter methods on `DigitalKeyboard`: `setKeyBoardItemClickListener` and `setTempEditStringBuffer`. It calls `setOnClick` on the percent view and builds the order-type radio items with `RadioGroupBinder.RadioItem` from `lib.widget.radio.group`. It also creates `BncCommonDialog` with `cancelText`, `confirmText`, `onConfirm` and `textColor`. For numbers it uses a free `toDoubleOrZero(...)` function, `NumericUtils.instance.parseDouble` and `FormatUtils.instance.formatAmount`. The libraries underneath have moved on, so every one of these call sites is now a compile error. None of it is a logic problem.

The fix I want is a mechanical rename, with no behaviour change. The base class now exposes `initViews`, so the override takes that name, and the body stays as it is apart from the keyboard and percent view calls. The keyboard's listener and buffer are now Kotlin properties, so I assign `keyBoardItemClickListener` and `tempEditStringBuffer` directly. That covers `onInputDataUpdated` and the three text watchers. The percent view gets `onClick =` with the same lambda. The radio binder now lives in `ui.widget.radio.group` and its item class is `Item(text, checked, onChecked)`. I switch the import and the three constructors and keep the `tradeType == 100/101/102` flags. The binder still checks the flagged item and runs its action when the items are set, and leaves none checked when no flag is true. That matches the existing comment, so the screen's start state should be the same.

For the dialog, `cancelText` becomes `leftButtonText`, `confirmText` becomes `rightButtonText`, and `onConfirm` becomes `rightClickListener`. `textColor` becomes `rightBtnColor`, and I keep `R.color.grey_0` for it. I'm assuming the old colour applied to the confirm button, which is probably the case given the new name, but it's worth a quick look on a device. The error dialog only ever set the cancel label, so it maps onto `leftButtonText` alone. OpenOrdersFragment is being moved to the same parameter names, so I stay consistent with it.

On numbers, the free `toDoubleOrZero(x)` becomes the extension `x.toDoubleOrZero()`. I could have kept the free function by adding a local wrapper, but that would just preserve the old API. The stop comparisons must keep their exact operators. A buy uses `inputStop >= latestPrice` to choose STOP_LOSS_LIMIT (otherwise TAKE_PROFIT_LIMIT), for both the dialog text and the order type. A sell uses `<=`. In the limit-price check, `NumericUtils.instance.parseDouble` becomes `toDoubleOrZero`, with the same 1.05 and 0.95 multipliers. In `isValidNumber`, `amount` is a nullable `String?`, but `!amount.isNullOrEmpty()` comes earlier in the same `&&` chain, so calling the extension on it is fine. The zero-check behaviour is unchanged. `formatAmount` becomes `formatNumeric` in both available-balance branches, and only when `available` is not empty.

The one thing I can't settle just by looking is whether `NumericUtils.toDoubleOrZero` handles unparseable or empty strings the same way `parseDouble` did. The name suggests it returns zero, but I'll check it. If it differs, the limit confirmation could start firing or go quiet for empty latest prices. The same goes for the string extension's handling of inputs like "0." or empty text.

Tests, or at least manual checks, should pin down a few things. With a latest price of 100, a limit buy at 106 asks for confirmation and one at 105 does not, and a sell at 94 asks while 95 does not. A buy stop equal to the latest price picks STOP_LOSS_LIMIT, and so does a sell stop equal to it. `isValidNumber` rejects null, empty, "0." and zero values. The radio group starts with the right mode checked for 100, 101 and 102, and with nothing checked for other codes. The error and tip dialogs show the expected button labels, and confirming submits the order.